The Kotlin DSL files for our rider v1 messages refer to DslList and DslProxy through a `dsl` package, and one file even imports them under the unclear names `a` and `c_2`. These types actually live in the protobuf Kotlin runtime package `com.google.protobuf.kotlin`. While the references point at `dsl`, the files depend on a package that is not the runtime's, and they are hard to read. Every repeated-field accessor and extension should use the runtime's DslList and DslProxy so the builders line up with the protobuf Kotlin library. Calling code should keep working unchanged.

In this file, GetAvailablePaymentMethodsResponseKt, two repeated fields hold Selectable values: paymentMethods and wallets. Each has a nested proxy class, PaymentMethodsProxy and WalletsProxy, that extends `dsl.DslProxy`. Each has a getter that wraps the builder's list in a new `dsl.DslList` on every read. Each also has a set of extensions on `dsl.DslList<Selectable, XProxy>`: add, plusAssign for one value and for an Iterable, addAll, set and clear. Every one of those extensions forwards to the matching `_builder` method, directly or through add or addAll. The `OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` annotation on the proxies already points at the protobuf Kotlin runtime. So the base class and the list type come from the odd `dsl` package, while the opt-in marker comes from the real runtime. That mismatch is the problem. DslList and DslProxy are runtime types, and the references should name them there.

The fix is to replace every `dsl.` qualifier in this file with `com.google.protobuf.kotlin.`. That covers the supertypes of both proxy classes, the declared types and constructor calls in both getters, and the receiver type of all twelve extension functions. Nothing else should change. The JvmName annotations (addPaymentMethods, addWallets, and the rest), JvmSynthetic, the NOTHING_TO_INLINE suppression and the builder calls all stay as they are. Both fields share the element type Selectable, so after generic erasure the JVM-level names are still what keeps their signatures apart.

I could add an import at the top and write plain `DslList`, which is what I plan for NativeSupportCheckInputKt. That file imports `dsl.a` and `dsl.c_2`, and those are unreadable as written. This file already uses fully qualified names throughout, though, including for `kotlin.collections.Iterable` and the element type. Keeping the fully qualified form matches that style and avoids clashing with any local names.

The same rewrite is needed elsewhere. SelectableKt has a getSelectables function and extensions keyed on SelectablesProxy. WatchWalletsResponseKt has WalletsProxy over WatchWalletsResponse.Wallet. NativeSupportCheckInputKt has its urls list on UrlsProxy, where the aliased names `a` and `c_2` become the real names through imports. Other generated DSL files probably refer to `dsl` as well, so I still need to search the project for any remaining `dsl.` references or imports. If none remain, whatever defines that package may be removable, but that needs its own check.

A few edge cases need care. The two WalletsProxy classes in different Kt objects are distinct nested types, so the rename doesn't merge them. The extensions only resolve on a list whose proxy type matches. So `paymentMethods.add` must still reach addPaymentMethods and never addWallets. The inline plusAssign operators are compiled into callers, so code that uses `+=` needs recompiling against the new receiver type. Source compatibility holds, but binary compatibility does not for anything built against the old types.

A test should build a GetAvailablePaymentMethodsResponse through the DSL. It should use add, `+=`, addAll with an iterable, set at an existing index and clear, and check each result against the built message. It should confirm that paymentMethods and wallets stay independent. It should confirm that set at an out-of-range index throws IndexOutOfBoundsException. It should also confirm that clearing wallets leaves payment methods and defaultSelectionIdentifier alone. Finally, compiling the module with no `dsl` package on the classpath shows that nothing still references it.